The main menu factory works, but parts of it are hard to read. The trash section keeps its icon in a variable with a misspelled name. The code that keeps the scroll position when counts refresh uses one-letter names for the pixel offset and the first child view. It also copies the list handler into a second local whose only job is to be captured. I want these names to say what they hold, and the extra copy gone if it is not needed. The goal is code that reads plainly, with the menu behaving exactly as it does now.

On each setup the trash section starts with the empty trash drawable. It queries NirvanaDatabase_Count once for the number of trashed tasks and switches to the full drawable if that count is above zero. The variable holding that choice is named trushIcon, which is simply misspelled; I am renaming it to trashIcon at the declaration, the reassignment and the createListRowMenu call. The icon logic itself does not change.

The update handler captures finalListHandler, a final copy of listHandler. The comment beside it says the copy exists only because the anonymous handler must capture it. Inside the handler, the code saves getFirstVisiblePosition in lastViewedPosition and the top of getChildAt(0) in a variable named i, holding the child itself in v, calls onSetupListView again, and then restores the position with setSelectionFromTop. I am renaming i to topOffset and v to firstChild, which fits the naming the task list factory already uses for its offset. I am also dropping finalListHandler and capturing listHandler directly.

Dropping the copy only compiles if listHandler can be captured as it is. That means it must be declared final, or be effectively final on a language level that allows it. I still need to check its declaration and the project's source level before removing the copy, and add final to the declaration if it is missing. I also remove the comment that describes the copy, so no comment refers to something that no longer exists. The null-child case stays the same: with no child view, the offset remains 0. The caveat that the saved index can point at a different row after the rebuild also stays true, so that comment stays.

The other factories get the same kind of cleanup, with descriptive parameter and local names, so the files read consistently. Since the intent is no change in behavior, a test should pin down the behavior that must survive. The trash row should get the empty icon when the trashed count is zero and the full icon when it is positive. After an engine update, the list should be restored to the same first visible position and top offset. When the list has no children yet, restoration should use offset 0.